The `ClientStore` getter for the stored count of failed local-password attempts is named `getErrorAccount`, which reads like an account lookup rather than a counter. That misleads anyone reading the lockout logic. It should carry a name that says it returns the failure count, and every caller and test should use that name.

Today the unlock paths call `store.getErrorAccount()`, parse the result with `Integer.parseInt` into `failedCount`, and pair it with `getErrorTime()` to decide whether the user is locked out. Those paths are `LocalPasswordVerifyListener`, `PasswordClickListener` and `SetLocalPasswordClickListener`. The word "Account" is the only thing wrong: the value is the number of wrong attempts, as the tests show by expecting "1" after one bad entry and "0" after a successful one. I am renaming the method to `getErrorCount`, which matches `saveErrorInfo(count, time)` and `getErrorTime`. I am not adding an alias, because keeping both names would preserve the confusion.

The rename has to happen in `ClientStore` itself and at every call site, including the `SetPasswordTest` and `StartPasswordTest` assertions. The stored preference key and its value format should stay as they are, so existing users keep their counters. Whether the key string itself mentions "account" still needs a look, and I will leave it unchanged. The existing tests already check "1" after a failure and "0" after success. Once they pass under the new name, the behaviour is confirmed to be unchanged.